The coupon screen never reacts to the app-wide events it is written to handle, so its list stays stale until the user refreshes it by hand. It should update when those events are posted while it is open, and stop listening once it is gone.

CouponFragment already imports Subscribe and ThreadMode, and its handler probably ends in smart_coupon.autoRefresh(). But nothing ever registers the fragment with EventBus. Posted events therefore never reach it, and the annotated method is dead code. I will register in initView, where the fragment already does its setup. I guard the call with isRegistered because initView can probably run again when the fragment's view is rebuilt, for example inside a pager. A second register on the same subscriber makes EventBus throw. I pair this with an unregister in onDestroy, before super, the same way BankCardActivity does it.

One edge case needs a look. Registration lasts until onDestroy, which is longer than the view. An event that arrives between onDestroyView and onDestroy could touch smart_coupon after it has been torn down.

A test should check three things. Posting the event while the fragment is alive triggers a refresh. Running initView twice does not throw. Once the fragment is destroyed, it receives nothing.